After a station sync, the library lists the station's documents, but their rendition files are never fetched. Opening a document can then fail when the device is offline, and nothing records which documents failed to download. After each sync, every document that has a rendition should have its file downloaded into the local file cache. A failed download should show up as a sync or document error, and the per-document status should be broadcast to the UI.

In the station sync path, SyncManager builds VaultDocument objects inline from the documents JSON array only to pass them to StationHelpers.applyRenditions. It then replaces the JSON document cache, and after that it moves on to refreshing categories. Nothing ever pulls the rendition files down. I have to keep the VaultDocument list in a local variable so I can reuse it for downloads instead of parsing the JSON a second time.

Once the document cache is written, I create a request handler through appComps.createRequestHandler(vault, context). For each document I call downloadFile with the app's cacheProvider and the document's renditionType. A document with a null renditionType has nothing to fetch, so I skip it rather than reporting it as a failure. Each download becomes a DownloadStatusBroadcastPackage carrying FAILED when the result's error is non-null and SUCCESS otherwise. The whole set then goes to DocumentSyncState.processSyncResults, which I expect to write the failures into the error cache and emit the status events. That is probably the same path the regular download flow already uses, so reusing it keeps the error display consistent and avoids inventing a parallel mechanism. Downloads run sequentially inside the existing sync body, which is simple, although a large station will make the sync take longer.

Tests should check that a sync requests each document's rendition file from the server and that a failing download surfaces as an error. The library tests rely on the server's request log, so printing it when a wait fails will help with diagnosis.